The login test walks the registration screen but never checks that the "获取验证码" button starts out disabled. The button should stay unusable until a phone number is typed. Without a check, a regression that lets an empty number be submitted would go unnoticed.

Right now LoginJobTest opens the mine tab, taps the unlogged head and then "注册". It types the number into tel_num and taps register_btn straight away. That proves the filled-in path works, but it never looks at the button's state before typing. If the button were enabled from the start, the test would still pass. So the guard on an empty number is not pinned down anywhere.

I'll add an assertFalse on phone.view("register_btn").isEnabled() before the type call and import assertFalse. I'm pinning only the disabled state before typing. The later tap already shows the button enables once a number is in, and I don't need to check partial numbers here. This matches how the IdCardJobTest checks that its confirm text stays disabled until the photos are taken. I still need to confirm that phone.view returns the real widget, so that isEnabled reflects the button's actual state.